The house list can show the wrong results when requests overlap. If the user searches again, or changes a filter, while an earlier request is still in flight, the older response can come back last and overwrite the newer results. Also, when a later-page load fails, the page counter stays advanced, so the next load skips that page. Only the latest request should decide what the list shows, and a failed page should be retried.

loadData sets isSearch, serializes the whole listRequest (page, houseName, regionIds and so on) and launches a coroutine. Both onSuccess and onAllError apply their results without checking which call they belong to. If two calls overlap, whichever response arrives last wins, even if it belongs to an older query. On error, listRequest.current is left as it was. Probably the caller incremented it before calling, so the failed page is lost and the next loadMore asks for the page after it.

I'll keep a private sequence counter in the view model and bump it on every loadData call. Each launch captures its own value, and both callbacks return early if a newer call has been made since. This way stale results are dropped and don't touch isSearch, isFinish or itemLists. I'm not cancelling the earlier job because launchViewModel probably doesn't return a handle I can cancel. In the error path, I'll step current back by one only when it is above 1, so page 1 never goes to zero. I still need to check that refresh resets current to 1 before it calls loadData. A test should fire two loads, finish the older one last and check that its data is ignored. It should also fail a page-2 load and check that current goes back to 1.